The image list adapter builds its ConstraintLayout params from bare numeric literals. The size is written as 0 by 0, and the left constraint is set to 0, while the top and right constraints already use the named parent id. A reader has to know that 0 means "match constraint" in one place and "parent" in another, which makes the binding code hard to read and easy to get wrong. I want these values stated clearly. Layout behaviour must stay exactly the same. The view-holder creation is also needlessly verbose and should be tidied.

Right now onBindViewHolder builds a new ConstraintLayout.LayoutParams on every bind with width and height both set to 0. It applies dp-based margins, sets a 1:1 dimensionRatio, and constrains top and right to ConstraintLayout.LayoutParams.PARENT_ID. The left side is set with leftToLeft = 0. Both zeros work only because MATCH_CONSTRAINT and PARENT_ID happen to equal 0. The code depends on that coincidence, and the comment has to explain what "0 by 0" means. It is also inconsistent: two of the three edges use the named constant and one uses a bare literal.

I'll replace the size arguments with ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and the left constraint with PARENT_ID, and reword the comment so it no longer explains the zeros. I'm not changing to WRAP_CONTENT or any other size. The square sizing depends on match-constraint together with dimensionRatio and the left and right constraints, so that has to stay as it is. Because the constants have the same values as the literals, the layout should not change. Margins, ratio and close-button padding are left untouched.

In onCreateViewHolder I'll return the new ImageViewHolder directly instead of storing it in a local first. That has no effect on behaviour. The inflation with a null parent stays as it is, and its comment still holds. Nothing outside this file needs to change. A test, if one is added, should check that a bound item's params have MATCH_CONSTRAINT width and height, a "1:1" ratio, and top, left and right all tied to the parent. That way a later edit can't quietly break the square layout.